The chat API request types each declare their own URL, parameters, current user and HTTP method instead of using the shared network request contracts, so the network layer cannot treat them uniformly. Channel requests should plug into the common GET, POST and PUT request model.

Right now ChannelConfig is a standalone interface that declares url, getParams, getCollectionParams, getCurrentUser and getHttpMethod itself. MyGroupChannelsQuery keeps currentUser and okHttpType as private constructor fields and exposes them again through getCurrentUser() and getHttpMethod() overrides, and isNotBackSync() goes through getHttpMethod(). Once ChannelConfig extends GetRequest and ApiRequest, those getter functions no longer fit the contract. As I understand it, the shared types carry currentUser and okHttpType as properties, though I still need to confirm that.

So in this query I turn the two constructor parameters into override vals, drop both getter overrides, and compare okHttpType directly against HttpMethod.BACK_SYNC. The same move from private to override applies to currentUser in the create, hide and join requests. ChannelRequest and ChannelActionRequest take PostRequest and PutRequest and route getRequestBody to buildBody. Any caller of getHttpMethod() or getCurrentUser() needs updating. A test should check that isNotBackSync is false only for BACK_SYNC and that the query still reports the user it was given.